In the account test, the login request code is checked against a hard-coded 1000. If the app's login request code ever changes, the test breaks even though the behaviour is still right. The test should compare against the app's own login request code so it keeps tracking the real value.

The test on the main screen taps tabs and publish buttons while logged out. It expects a "请先登录" toast and a LoginACT launched for result. It then checks that request code against the literal 1000, both for the tab loop and for the bt_publish_dynamic and bt_publish_resume buttons. That literal duplicates a value the app presumably defines as a constant, probably C.REQ_CODE_LOGIN in g.app.ct, next to L, which the test already imports. The two can drift apart silently, and the magic number also hides what is being asserted. I still need to confirm that C exposes this field and that it is the one LoginACT is started with.

I'll import g.app.ct.C and use C.REQ_CODE_LOGIN in both assertions. I'd rather reference the production constant than add a local test constant, because a local copy would drift just the same. The receiveResult call with RESULT_CANCELED and the check that the pager stays on item 0 don't change. What the test pins down is that every login prompt uses the app's login request code, whatever its numeric value.